The after-game tests cover what follows a single one-hand free game: the title rank-up and achievement messages, the record pages, the first game's impressions and feedback, and the bet game after a first place. Nothing covers what only happens over several games in a row. Two last places in a row should grant the losing-streak bonus of 1 coin. Three first places in a row should grant 20 coins, then ask whether the user enjoys the game and, on yes, request a review. Both should be checked against the server's coin balance and the dialogs the user sees.

Today the runner's game helper plays exactly one game per run. It goes from the rule screen's button into a game. It tapping through the title movie when pid is 7, and it finishes once m_sawResult is set and the caller's done condition holds. Nothing brings the app back to a known starting point before a game, and nothing clears m_sawResult. So a second call would see the first game's result flag still set and would probably stop early. The streak bonuses depend on consecutive games, so I need several games in one run.

My plan is to put a step at the front of game(). It taps (240, 400) every 30 frames while pid is 7 to skip the boot's title movie, clears m_sawResult every frame, and waits until pid is 8, the main menu. Each game then starts from the same place, and a finished game's flag cannot leak into the next. This could have gone into the tests themselves, but every multi-game test would need it, and it costs nothing for the existing single-game tests, which already start from the boot.

To get a chosen placing without playing real hands, I force the scores. When pid is 14, m_MJPhase is 14 and no result has been seen, I set pl[3].sc, the human seat, and pl[0].sc in hundreds. With -600 against 1100, the bust rule ends the East game after the first hand with the human last; swapping the values makes the human first. I only write the scores while !m_sawResult so the result screen's figures are left alone. An eastGames helper repeats this n times through the 268 button and uses pid 8 as its done condition, so each game runs all the way back to the main menu.

Checking coins needs a value from before the bonus is granted. A coinsAt helper reads the server's coins, and records m_uid, on the first frame the result sub-phase is at a given step, and otherwise returns the value it was given. Because the dialogs stay up for many frames, the later balance is captured only once, guarded by the stored value still being -1. In the three-win test, every first place brings up the "Coin でチャレンジ!!" bet dialog. I decline it by pressing the take-the-coins option so no wager changes the balance. Each test ends with a final then that sets m_frames to 0. Frame budgets of 20000 and 30000 give two and three full games room to run.

There are edge cases to pin down. In the losing-streak test, the first game's last place should go through the first-play flow (step 95) and not the bonus. Only the second should reach step 137, and step 139 should appear along the way. In the win test, the bet step 73 should be counted three times and the bonus step 117 only once. Step 122 (the question) and step 132 should both be reached. I am inferring these step numbers from how the result phase counts steps, and I should confirm them against m_steps printed in the output.

The assertions are these. For the losing streak, the coins after the bonus dialog equal the coins at step 137 plus 1. For three wins, the balance rises by 20. The "楽しまれていますでしょうか" question and the review request dialog must both have appeared. I also update the class comment to name the two bonuses. No production code needs to change.